The Endless section classes are inconsistent in what they call the Form parameter of their constructors. Depending on the class it is `form`, `frm` or `frmRoot`, even though every class passes the same object up to super and down to each sub-node it builds. This makes the classes harder to read side by side and harder to search. In `Endless__B30S09__sid14__Endless19` it should match the shared name `formRoot` used across the other Endless classes. Behaviour, node ids, slot order and the values passed must stay exactly as they are.

This class has two constructors. One takes a single String name and delegates to the String[] overload, passing a null array. The other calls super with the form, parent, name and node id. It then fills subNode slots 0 to 3 with the control attributes RowCount, MinRows, MaxRows and CurrRow, and slots 4 to 10 with standard field objects. Every one of those calls receives the Form through a parameter named `form`. The sibling Endless classes use `frm`, `frmRoot` or `form` for the same thing, and they are all moving to `formRoot`. This file has to follow so that the naming is the same everywhere.

The change is a pure rename of a constructor parameter. It is local to each constructor, so callers are unaffected: Java does not bind arguments by name. I rename the parameter in both constructors and in every use inside them. That covers the this(...) delegation, the super(...) call and the eleven sub-node constructions. I leave node ids 478 to 494, the Cache field spec references, the initial values 1, 1 and Integer.MAX_VALUE, and the trailing 0 on the amount field exactly as they are. The comment about buildRef casting slots 0 to 3 to Attr stays true, because slot order does not move. The odd spacing such as `formRoot , this` and `formRoot,this` could be tidied too, but I keep this a rename only so that it stays easy to review.

The one real risk is shadowing. If a superclass or this class declares a field named `form`, then a leftover unrenamed `form` would still compile, quietly resolving to some other `form` in scope instead of the parameter. I have to make sure no use of the old name survives inside the constructor bodies. It is also worth checking whether Endless or Section exposes a field called `formRoot` or `form`. Any unqualified reference in these bodies must bind to the parameter, and since the parameter shadows a same-named field, the new name is fine. Any stray `form` is still something I need to catch.

Other files need no edits for this class, because the constructor signatures keep their types and arity. The sibling Endless classes are being renamed the same way in their own files. There may be more files with `frm`-style names that I should sweep for, so the convention ends up complete.

For testing, behaviour should be identical. The project should compile cleanly. A construction test should build this section with a known Form and parent, then assert that every subNode[0..10] refers to that same Form instance. It should also check that slots 0 to 3 are Attr instances with the expected names, and that the single-name constructor still ends up with the name it was given. That would catch a rename that accidentally bound to a different `form` in scope.